On the recording tab, the refuel button is supposed to take the rider straight to the fuel journal with a fresh entry when held down. No test covers this, so it could silently break. The recording tab tests should cover that press-and-hold path.

The recording tab tests already cover tapping start with a too-short ride: a toast, no GPX files and "JEDZIEMY!" still on screen. Nothing checks the refuel control's long-press. Its content description is "Tankowanie, przytrzymaj", which says the hold is the intended gesture. I want a test that finds the button by that description, long-clicks it through performTouchInput, and waits until the journal's new-entry form shows up.

A plain performClick would not hit the hold handler, so I use longClick, which needs new imports. For the assertion I look for the "Litres" field label, matched as a substring. It is probably the first field of a new journal entry, and the journal tests find a field by that name too. The navigation likely runs asynchronously, so I use waitUntil with a 5_000 ms limit over onAllNodesWithText and not an immediate assertExists. That way the test checks that the form turns up within five seconds, not at once.